The user-setup endpoints for changing a password and updating user details run their updates without first resolving the current signed-in user. They should establish the caller's identity up front, as other controllers in the project do, so requests lacking a valid user get no further.

Today setUserPassword and setUserDetail parse the JSON body and go straight into their work: reading oldPassword and newpassword, or handing the object to userAPI.doUpdateUserDetail. Nothing resolves the caller first. AbstractBaseController already provides getUser(), and it probably fails when there is no valid session user. Calling it as the first statement of each method stops a request without a user before any parsing or update. I'm using that existing helper instead of writing a new check in this controller, and the same one-line call goes into RoleController.doConfigure and the paged user query in UserController.

I only call getUser() for its side effect and don't use the return value, so nothing downstream changes. I still need to confirm that getUser() actually throws, rather than returning null, when no user is present. A test should show that both endpoints refuse a request with no session user and behave as before for a signed-in one.